The album manager no longer fits the code around it. The validation screen calls verifyMember and verifyMemberRequest with a callback, but the manager has no such methods, so an owner's answer to a join request never reaches the server and the screen hears nothing back. The new-shares list also needs to load its chat records, delete the records with a friend, and get the count of unhandled friend requests. Shared helpers for error handling, stored preferences and serialization have been renamed, so this class must follow them to build and to keep reporting errors.

Today the manager sends every failure to host.managers.errorReporter.report, both in notifyFailure and in notifyError, and it does this even when no callback is given. The recent-contact list is read and written through taskHelper.getTempContactList and setTempContactList, and group config items go through SerializeUtils. Those helpers have been renamed elsewhere: NodeManager now calls session.managers.bizManager.handle, and taskHelper accessors now have names like getGroupRecentlyList. So I switch this class to bizManager.handle, getContacterAddByUser and setContacterAddByUser, and ObjectSerializer. I keep the "report even without a callback" behaviour and update the comment that named errorReporter.

ValidateItemClickListener now passes a callback as the first argument, which matches how the other public methods here are written. On approval, verifyMember makes an AlbumInfo that carries only albumId and dispatches the existing AddMembersAction with qid as its only member. This reuses the add-member path instead of writing a second one. I use Collections.singletonList, but AddMembersAction's constructor still needs a look, because addAlbumMembers passes it an ArrayList. On refusal it dispatches a ReasonNoticeTask that carries qid, albumId and the reason. verifyMemberRequest hands the notice id and the agree flag to SetNoticeOperateTask. It takes albumId for symmetry with verifyMember, but the task does not use it.

The chat records are already produced by ChatSortedListTask. I could dispatch it with dispatchSimpleAction, but then every load would go to the database. I keep the list in a volatile field instead. A new "records" action on threadName fills the field from the database only when it is null, and setRecords lets a caller store a list it already has. Deleting goes through its own action: ChatDao.deleteChatsWithFriend runs on the writer and then the field is set to null, so the next load reads again and does not return stale rows. Any exception there is wrapped with ErrorHandler.wrap and sent through notifyError, so it also reaches bizManager. The cast from the task's result to ArrayList is unchecked, and it depends on the task really returning an ArrayList.

For the friend-request count, I load ContactNoticeTask through loadJsonWithCache and report the size of the list, or 0 when the result is null. Some callers only want to be told through a listener, so queryNewFriendCount takes a null callback to mean "use the subscribed listener". It picks the listener when it dispatches, not when it runs. If neither is set, the callback is null. notifyError and notifyFailure already skip a null callback; I should check that notifySuccess does the same.

Running these three actions on threadName does not keep the cache field on one worker, because threadName is only a context in the shared thread pool. volatile covers setRecords being called from another thread. Two loads can still race before the first read completes, but that only costs a second database read.

Tests should check several things. A second loadStates call returns the same list without reading the database again, and a deleteRecord call forces a fresh read. queryNewFriendCount(null) delivers the count to the subscribed listener, and 0 when the result is null. verifyMember with agree true adds exactly qid, and with agree false sends the reason notice. Failures reach bizManager.handle even with no callback. The recent-contact list still round-trips newest first through the renamed accessors.